The inspector logo on the limited warranty flyer is not placed where it should be. It should sit centred on the page, shifted only by the configured vertical offset, and the centring should use the actual page dimensions. A misplaced logo makes the generated flyer look wrong.

The logo block scales the inspector image to fit the configured maximum logo width and height. It then computes horizontalOffset as half the page width minus half the image width. It computes verticalOffset the same way from the height, plus getLogoVerticalOffset(). Both read their dimensions from `page`. A `sizes` object with getWidth() and getHeight() is also in scope, and it is probably the page's size rectangle. The centring should rely on that, because `page` probably does not give the real drawable dimensions.

The fix is to take both dimensions from `sizes`, keeping the formula and the vertical offset exactly as they are. No other lines need to change. A test should render a 612 x 792 page with a logo scaled to 200 x 100 and an offset of 50, and confirm the logo's origin matches the worked example in the existing comment. That example gives x = 206 and y = 396.